The SDK routes its UI events through its own in-house event bus, `com.sdk.tysdk.TYEvent`. This covers coupon selection, orientation changes, switching users, read-message markers, closing screens and similar events. We want to move all of it onto the standard greenrobot EventBus, so that we no longer carry and maintain a private copy. Every post, register, unregister and `@Subscribe` site, including the pay-screen tests that post coupon events, has to keep working the same way on the standard bus.

Today every sender calls `TYEvent.getDefault().post(...)`. `NewBaseF` registers itself in `onCreate` and unregisters in `onDestroy`, and `TYActivity` does the same. Subscribers are marked with `com.sdk.tysdk.TYEvent.Subscribe`, and where needed `ThreadMode`. The API shape matches greenrobot's `EventBus` one for one: `getDefault`, `post`, `register`, `unregister`, and the `Subscribe`/`ThreadMode` annotations. So the cleanest move is to swap the imports and the class name at every call site. I don't want a facade class named `TYEvent` that forwards to `EventBus`. It would keep the private name alive and hide which bus is actually in use.

The test file I'm editing posts `MyCouponEvent` straight onto the bus to simulate what `ChooseDiscountFragment` does. After the switch it has to post on the same bus that the pay screen's subscriber is registered with. If the test kept posting to the old bus, nothing would be delivered. The checkbox and "支付宝支付6.00元" assertions would then fail, or worse, pass for the wrong reason. The same applies to the 宇币 case with the 6元券 coupon.

Edge cases need a look. Greenrobot throws on `register` for a class with no `@Subscribe` methods. `NewBaseF` registers every fragment, so subclasses without subscribers probably need a check. Greenrobot also ignores a subscriber's methods if they aren't public, or if annotations still come from the old package. I'll also check whether the old bus posted synchronously on the calling thread in the default mode. Greenrobot's `POSTING` does, which is what the tests rely on when they assert right after posting. Build files need the greenrobot dependency, and any proguard rules for the annotations need updating. The tests should keep pinning the exact payable text and checkbox state both at the coupon-condition boundary of 8 versus 8.01 and for the full-value 宇币 coupon.